The listeners that prompt a non-pro user to log in call the hosting fragment through several different method names: onLoginRequested, showLoginDialog and showConfirmDialog. Each name says something different about the same action, which makes the call sites hard to follow and hard to search. I want one clear, consistent name everywhere, with unchanged behaviour.

In ReportPostClickListener2, the report path calls fragment.onLoginRequested(0, "report", fragment.reportModel) for a non-pro user. The other branch calls it with 0, an empty string and a new ComboPostDatum. UserProfileRequestsInReviewFragment declares onLoginRequested(int position, String type, Object object) as an override, so the real name comes from a shared interface. Sibling listeners call the same kind of method as showLoginDialog or showConfirmDialog. The cleaner fix is to give that interface method one descriptive name, showLoginPrompt, rather than add a wrapper beside the old names, which would leave the confusion in place.

Renaming the interface method means every implementer and every caller must move together. That includes RecentFragment and the undo and report listeners, and I still need to check the rest for stale calls. The arguments stay exactly the same, including "report" versus "". A test should check that a non-pro tap still reaches the login prompt with those values.